Several navigation source items are still known only by short, opaque names: qp5, gq5, dq5, iq5 and sp5. These items tell deep-link and subscription navigation where a tap came from, such as a system message of an ad unit, the promotion banner, a link the app was opened with, the native ad dialog's "don't show ads" button, or a dashboard advertisement card. At every call site, in MainActivity, the system dialogs, the dashboard, chat and the recommendation sheet, a reader has to look up the declaration to learn the source. Each should carry a descriptive name. Behavior must stay exactly as it is.

Each item is declared as a TitledItem object or an IdentifiedItem class. qp5 passes "AdMob" plus a unit id, gq5 is "Dashboard", dq5 is "Unknown", iq5 is "Ads" and sp5 passes "Advertisement" plus an id. Their doc comments already say what each one means. In MainActivity, qp5(unitId.toString()) goes into SubscriptionTarget for SUBSCRIPTION system messages. gq5 is the source for promotion clicks, and dq5 goes to DeepLinkRouter.handleDeepLink when the activity opens with intent data. The names say nothing, so every reader has to go back to the declaration.

I rename each one from its doc comment: SystemMessageItem, PromotionBannerItem, UnknownSourceItem, RemoveAdsItem and AdvertisementItem. I keep the titles and constructor shapes exactly as they are. Those titles are what reaches the subscription screen and analytics, so changing a title would change behavior, not just naming. I also drop the now-meaningless parenthetical from the comments but keep the GUESS notes, because those uncertainties still hold. Adding aliases under the old names would keep both names alive, so I rename in place. The remaining short names such as fq5 stay for another pass. I don't want to guess at them here.

This is a pure rename, so every import and usage has to move together. That means MainActivity, the three system dialogs, AdsNativeDialog, RecommendationBottomSheet, DashboardFragment, ConversationUserProfileListFragment and the DeepLinkRouterTest, plus any other files that import these names, which still need a search. The compiler will catch anything I miss. DeepLinkRouterTest already pins the behavior that matters. It should still find "AdMob" as the title and "7" as the id when SystemMessageItem("7") goes into the router, and a subscriber should still open the link with UnknownSourceItem. That confirms the rename leaves SystemMessageItem's title and id unchanged.